The guide image dialog loops its Lottie animation with a bare -1 for the repeat count, and the init block copies the binding into a throwaway local first. Both make the code harder to read. The loop should be expressed with Lottie's named constant, with behaviour unchanged.

Right now the init block of GuideImageDialog assigns mDataBinding to a local val and then runs `with` on that local. Inside, it sets the assets folder for lavAlbum, loads choose.json, sets repeatCount to a literal -1 and starts playback. It also wires sureAlbumHint to dismiss the dialog. The local adds nothing, so I can call `with(mDataBinding)` directly. The magic -1 only makes sense because of the comment above it. Lottie exposes LottieDrawable.INFINITE for exactly this, and I expect it has the same -1 value, so the animation still loops until dismissal.

I'd rather use the library constant than define a private one of my own, because it ties the meaning to Lottie's API. That means importing com.airbnb.lottie.LottieDrawable. The comment mentioning -1 could be reworded but remains accurate. Nothing else needs to change. A check only needs to confirm the animation keeps repeating while the dialog is shown.